When importing a received RIDE PDF, the issuer name comes out wrong. Instead of the supplier printed at the top, it is filled with the buyer's "RAZON SOCIAL / NOMBRES Y APELLIDOS" line. Received documents should show the real supplier name, for example "Distribuidora Sierra Cia. Ltda.", so users can tell who sent each invoice.

In PdfRideParser, issuerNamePattern matches any line starting with "RAZON SOCIAL" or "EMISOR", and the colon after it is optional. The buyer line "RAZON SOCIAL / NOMBRES Y APELLIDOS: Ferreteria Ejemplo S.A." therefore also matches, and the captured group becomes "/ NOMBRES Y APELLIDOS: Ferreteria Ejemplo S.A.". Since that explicit pattern probably wins over issuerNameBeforeDatePattern, the fallback that reads the name before "FECHA Y HORA DE" never gets a chance. I want to add a negative lookahead so "RAZON SOCIAL" does not match when a slash follows. A plain "RAZON SOCIAL: X" issuer line still matches, and counterpartyNamePattern keeps reading the buyer line unchanged. Adding the lookahead is a smaller and clearer fix than reordering the patterns or special-casing the captured text.

In the test I put "FECHA Y HORA DE" at the end of the supplier line, the way real RIDE layouts have it. Then I assert that issuerName is exactly "Distribuidora Sierra Cia. Ltda.", with that suffix trimmed off and no buyer text mixed in.